Several launcher tests each carry their own copy of the loop that reads which app labels the drawer's grid shows. The copies can drift apart as the grid changes. The tests should read the drawer through one shared helper, so a fix to how labels are read lands everywhere at once.

In this test, gridLabels walks the children of the IconGrid found under R.id.app_grid and R.id.gridView1. It keeps only ItemTextView children whose itemDrawer is non-null and collects each itemDrawer.label into a list. CatalogServerTest has the same loop inline. The preferences package has a package-private HomeScreenDrawer whose labels method does the same walk but joins the labels with spaces. So the same logic lives in three places with two result shapes. I'll move HomeScreenDrawer up to the flower package, make it and its method public, and have it return a List in grid order. A list is what this test and the catalog test already want, and a caller who needs a string can join it.

With that in place, gridLabels just delegates. Its imports change too: ItemTextView is no longer needed here. View and ArrayList are probably still used elsewhere, so that needs a look. HiddenAppsTest sits in another package, so it will use the fully qualified name and join the list with a single space. That should match its old trimmed, space-separated output, as long as no label is empty. The existing assertions on label order should still pass, since the filtering and the grid order stay the same.